Going Back from a page opened off the start page does not bring the start page back properly. Nothing of the start page is stored, so Back has nothing to show. A WML card's onenterforward address also does not reliably open. Back to the start page should rebuild it with its rows and links, and Forward should still work afterwards. A card with onenterforward should end up showing its target page.

Right now `showEntry` in BrowserController re-parses an entry's cached body if it has one. It refetches a stale entry as a plain GET, and refetches anything else with its original method, body and referer. The start page has the address browser://homepage/ and no stored copy. So Back to it falls into the refetch path, which cannot produce it. I'll add a check on `entry.originalUrl` ahead of the stale branch. It will rebuild the page from `AppConfig.getDefaultHomePage()` through `requestManager.postData`, the same way reload does. That is better than caching the home body, because its data can change and a rebuild stays current. Keying on the exact URL string is narrow, but the start page is the only generated page of its kind. The method's doc comment needs updating too.

There is a second problem in PageLoader. When onenterforward replaces a page under its tab key, PageLoader2.openEntry has already closed the old task. The later completion path then closes that key again and drops the new load. If `task.closed` is set there, I'll mark the task as not complete.

For tests, Back from a link opened off the start page should show browser://homepage/ with its nodes, and Forward should still return to the link. Opening enter.wml should land on forms.html.